The completion callback type used across the broadcast animation and invite code is called Callback2. The name says nothing about what the callback is for, which makes signatures like InviteSlideIn's constructor hard to read. The type should have a name that conveys that it signals the end of asynchronous work, used consistently everywhere it appears.

InviteSlideIn stores a Callback2 from app.base2 as its public callback field and takes one in its constructor, along with the view, screen size, activity and animate flag. The same type runs through InvitationManager.showItem, SpringMoveTask, SpringStartTask, DelayedTextAnimation and several BroadcastGameAnimator methods. In all of them it is the thing that fires once an animation or posted task has finished. The "2" suffix hints at a variant of some other callback but not at its role. I'm going with a plain rename to AsyncCallback rather than a wrapper or an alias interface, so only one name for this concept remains.

The behaviour of InviteSlideIn does not change. Only the import, the field type and the constructor parameter type change. Every caller that builds InviteSlideIn, probably InvitationManager.showItem, must pass the renamed type, and the type's own declaration has to be renamed too. Nothing should still refer to Callback2 afterwards. A full compile is the main check. Existing animation tests should still show the callback firing exactly as before.